The favorite-status and user-info endpoints are declared with result types that no longer match what their callers work with. The favorite status and the current user's info should come back in the shapes those callers use. The poll results slider also needs the polls for a relationship as plain JSON polls, with the raw HTTP response available, without breaking anyone who already uses the existing polls lookup.

Right now getEntityFavorites yields EntityResponse<FavoriteInfo> and getUserInfo yields Response<UserInfo>. The code consuming them probably expects app.favorites.StatusResponse and app.user2.UserInfoResponse, so I retype both declarations. There are several classes named UserInfoResponse and PollsResponse across packages; elsewhere ApiManager aliases api.response.PollsResponse and api.response.UserInfoResponse on import. So I write the fully qualified names here rather than add imports that could clash. Every call site of these two methods still needs a look, because their mapping code changes with the type.

For the slider, getPolls already hits "polls" with relationship[type] and relationship[identifiers][] but parses into PollInfoResponse. Changing it would disturb its current callers, so I declare a second method on the same path with the same query shape. It returns Response<app.data.PollsResponse>, so the caller can see the status code and handle a null body. A test should check against a mock server that both methods send identical URLs, with each id repeated under identifiers[]. It should also check that a sample payload deserializes into each new type, and that an error status reaches the caller as a Response, not as a thrown error.